The community pager callbacks set view visibility with bare integers: 0 for shown and 8 for hidden. They do this on the empty view and the error view in the topic dynamic callback, and the same habit runs through other pagers and activities. Anyone reading the code has to remember what the numbers mean, and a wrong number would slip past review. The wanted outcome is that every visibility call reads by name, with each view still shown or hidden in exactly the same cases, so the code is easier to read and change safely.

In TopicDynamicCallback, the topic dynamic list callback sets visibility in four places. The empty view gets 0 in the branch that clears the list when nothing loads, and 0 again in the trailing fallback of the success path. It gets 8 when the converted list is non-empty. The error view gets 8 on success. These values are View.VISIBLE and View.GONE, but a reader must know that, and 8 is easy to mistake for INVISIBLE's 4 or the reverse.

I'm replacing each literal with the named View constant and importing android.view.View, which the file doesn't import yet. The named constants compile to the same ints, so behaviour can't change. I'm not adding a helper such as a show/hide wrapper. That would be a new abstraction for a purely cosmetic cleanup, and the rest of the project calls setVisibility directly. The same swap goes into SquareDynamicCallback, GuanZhuDynamicCallback, MainTabRecommendPager, the captcha result listener, ChatRoomInfoCallback, MainMinePager and other files. In the captcha listener the getVisibility() == 0 comparison becomes a comparison with View.VISIBLE, and the old comment explaining the numbers goes away. Files that already import View, such as MainMinePager, need no new import.

The one edge case is a literal I might misread. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. Nothing else in the callback moves: setTopLog still gets the raw list, and the loading-more and refresh calls are untouched. No new test logic is needed. A check that the empty view is VISIBLE after an empty response and GONE after a non-empty one would pin down that nothing shifted.